A hero restored from saved data does not come back as it was written: its random generator is not read back the way the generator decodes itself, and after a restore the hero draws the wrong frame. Reading must mirror encoding exactly, and the hero must draw the frame its skin currently samples.

Hero's encodeCursor reads the base fields, then hands the cursor to rng.borrowCodec, then reads scale and bounce. The comment says the read order must mirror encode. borrowCodec is probably not the generator's own decoding entry point, so its state is not restored. The generator's encodeCursor is the proper read side. Spawner has the same rng.borrowCodec call and needs the same fix, so both classes restore rng the same way. The order stays unchanged: base, rng, scale, bounce.

In update, the frame id comes from ids indexed by gameState.current().sample(0.0F).index, and the region height lookup uses the same expression. The inherited skin grid is what describes the actor's look. I index by its sampled maskBits in both places so the region and the half-height offset stay consistent. A test should round-trip a Hero through encode and encodeCursor and compare rng, scale and bounce. It should also check that the drawn region matches the skin's current sample.